DisplayUtil still calls Java-style getters on SubTextureAnimation, namely getSubTextures() and getFrameCount(), when it clones an animation and when it builds a debug description. These calls should move to idiomatic Kotlin property access, matching how the rest of the code reads dob.name and mc.frameIndex. This keeps the utility in line with the animation class's Kotlin API.

DisplayUtil touches SubTextureAnimation in two places. When cloning, it builds a new SubTextureAnimation from dob.getSubTextures() and then copies name, x and y. When building a debug string, it appends currentFrame from mc.frameIndex and numFrames from mc.getFrameCount(). Every other member it reads is already a property, so these two explicit getter calls are the odd ones out. The animation class is probably Kotlin, or is becoming Kotlin, where subTextures and frameCount are properties, and the getter calls either look out of place or may stop compiling.

The fix is to read dob.subTextures and mc.frameCount directly. I leave the behaviour of both paths alone: the clone still starts without carrying over the frame position, and the string format stays the same. I should check that SubTextureAnimation really exposes both names as properties, and look for other callers of the old getters elsewhere. A test could clone an animation and check that the new one has the same sub-textures, and that the description's numFrames equals the frame count.